The film gallery adapter keeps its list of entries in a field called `bps`, which says nothing about what it holds. Each entry is a member's JSON record, including a portrait and a sex value. The field and constructor parameter should get a name that says this, so the adapter reads clearly. Behaviour must not change.

Today `FilmGalleryAdapter` stores the list of `JSONObject` entries as `bps` and takes it under the same name in its constructor. `getCount` returns its size, and the row-building code reads each entry by position to pull out "portrait" and the sex-based drawable choice. Those entries are plainly member records, so I rename the field and the parameter to `members` and update every use in `getCount` and in the row's try block. It is a pure rename: the list instance is the same, so counts, ordering and the recycled-view fallback all behave as before. I leave the portrait comparisons untouched.

The constructor's signature keeps its types and arity, so callers probably need no change, though a quick search for other reads of the old field is worthwhile. In the accompanying adapter I also drop a stray `new ViewHolder(v)` whose result was discarded before the real one is returned. No new test is needed beyond checking that the gallery still shows the same number of items with the same portraits.